This data-binding implementation fails to compile: its constructor maps the views and casts them before it calls the superclass constructor, and Java does not allow that. The class should build again. The divider at slot 2 must still reach the base binding, and the other slot casts must still be checked.

Right now the public constructor does three things in order. It calls `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)` into a local array. It then casts several slots into locals, such as `btnCopy`, `containerBtns`, `divider` and `text`. Only after that does it call `super(null, root, divider)`. An explicit constructor call has to be the first statement, so this is rejected. The base class needs an argument taken from the mapped array, so I can't just move `super` to the top. Calling `mapBindings` inside the `super` argument list won't work either, because the array is needed again afterwards. I also don't want to walk the view tree twice. So the public constructor should call `mapBindings` once and pass the array through `this(...)` to a private constructor taking `(View root, Object[] bindings)`. That constructor calls `super(null, root, (View) bindings[2])` first and then runs the existing body.

The unstored casts stay as they are. A wrong view type at slot 1, `CommonTextViewWriting`, still throws `ClassCastException`, though now after the base constructor runs. The root-tag and `invalidateAll` steps keep their order. Sibling bindings such as `ChatItemListRightBindingImpl` and `DialogAuthorBindingImpl` probably have the same construct and need the same treatment. A test should inflate the layout and check three things: the base `divider` field is the view at slot 2, the root tag is set, and a mismatched slot type still throws.